The app-wide state these adapters read is hard to follow: its members have names that don't say what they hold or check. Callers should read shared state through clear, one-value-per-field names, so the channel list and launch flow are easier to maintain without changing behaviour.

Today `launchItem` asks `AppState.isAppAdded` whether the tapped channel's label is already among the recent apps. If it isn't, it appends a new `Profile` to `recentApps`. In the binding code, the adapter walks `AppState.installedApps` and sets `profile.enabled` whenever an installed app has the same label. Both reads now go through the reworked shared state. That state has a label check against `recentApps` named `containsRecent`, and the TV's own app list is held in `apps`. So this adapter only has to follow the new names, with its logic unchanged. I keep the null guard, the `i2 <= size() - 1` bound and the exact label comparison as they are. That keeps this step a pure rename and keeps any behaviour change out of it.

The same renames have to land in `MyAppsAdapter` and `ChannelListFragment`. `MyAppsAdapter` also switches from `currentTarget`/`currentToken` to `appIconUrl`/`appName`. Any other readers of the old names probably still need a look. A test should pin down two things. Launching the same channel twice leaves a single entry in `recentApps`. And an item whose label matches one in `apps` ends up with `enabled` set.